The class (LehrerKlasse) XML export in BeurteilungsHandler leaves out the class's tests and class assessments. Teachers who export a class expect that data to be in the file so that their grading work is kept and can be moved elsewhere. The export should include both.

At the moment the export builds the XML header, finds the LehrerKlasse by idLk and calls lk.toXML with a fresh, default XMLconfig. Then it closes the letto element and writes the file, ignoring a failed write. The default config probably leaves optional sections switched off, so the tests and Klassenbeurteilungen never reach the output. I should still check in the toXML implementation which keys it reads.

I won't change the defaults of XMLconfig or of LehrerKlasse.toXML, because other callers probably rely on the short export. Instead I'll build the config here and set "ExportTests" and "ExportKlassenbeurteilungen" to 1 before passing it in. The key names have to match exactly what the toXML code checks, or they do nothing. A test should export a class that has tests and assessments and check that both appear inside the letto element.